The game-choosing page calls the page switcher and the HTTP job through unclear method names, so the code cannot be read and is hard to test from outside. Those calls should use the plain names for showing a page, starting a download and releasing the job. Opening "Create a Game" and "Use Game Template", and downloading templates from the main host, must keep working as they do now.

Today this page opens other pages through parent._b4xpages._vvv3 with the titles "Create a Game" and "Use Game Template". It fetches from parent._main._hostname through _j._vvvvvvvvvvvvvvvvvvvvvv7, waits on "jobdone", hides the progress dialog and shows the template page. In its last state it frees the job through _j._vvvvvvvvvvvvvvvvvvvvvvvvv3. The target methods are probably being renamed in their own classes to _showpage, _download and _release, so these call sites have to follow or the project stops compiling. I also need to check the rest of the project for other callers of the old names. I could keep the old names as aliases, but then two names would exist for each method. Renaming the callers keeps one readable name each.

Behaviour must not change. The page titles, the log line, the order of the steps (wait for "jobdone", hide the progress dialog, then show the page) and the release of the job in the last state all stay the same. Tests should check that clicking New and the first dashboard tile switches the activity title to "Create a Game". They should also check that a download from a local catalog server, reached through the host mapping, ends on "Use Game Template" with the job released.